The assist details screen is still built against an older, scattered set of helper packages. Its config, string store, outline provider, display and image helpers and ad callback type all come from places and method names that other activities have already moved away from. I want this screen on the same shared helpers as the game, reward and CPL screens, so the app builds against one consistent set of libraries. The screen should behave exactly as before: the rounded cover with its icon fallback, the video-ad-gated toggles and the positioning of the floating hint.

Right now the detail screen pulls `AdConfig` from `core.common.app.config`, `AppStrings` from `core.common.app.data.store`, `RoundOutlineProvider` from `core.common.app.widget`, and it subscribes to the video ad with an `internal.callback.Callback`. It calls `dp2px` on `DisplayUtil`, `load` on `ImageLoader`, and `setListener` and `submit` on `AppStrings`. The neighbouring activities are converging on a different set of packages. `GameActivity`, `RewardActivity` and `RewardCplActivity` now use `com.game.app.config.AdConfig`, `app.kit.core.data.config.AppStrings`, `app.core.lib.widget.RoundOutlineProvider`, `core.common.app.util` for `DisplayUtil` and `ImageLoader`, and `rx.functions.Action1` for subscriptions. If this screen keeps the old references, it ties the build to packages that are being retired.

The fix is to point every import at those same classes and use their method names. That means `dpToPx`, `loadImage`, `setUpdateListener` and `reportEvent`. `DisplayUtil` and `ImageLoader` already live in `core.common.app.util` here, so only their call names change. I could keep thin adapters with the old names so this file stays untouched. But the other activities have already been rewritten against the new names, and adapters would leave two vocabularies for the same operations. Following the same mapping the sibling screens use is more consistent.

The behaviour has to carry over unchanged. The outline provider is still only set when `Build.VERSION.SDK_INT >= 21`, with an 8 dp radius. An empty or null `coverUrl` still falls back to `R.drawable.ic_launcher`. In the video-ad callback, a toggle flips only when `adConfig` is non-null and `getAd_code()` is non-empty; otherwise nothing changes. On success the listener is cleared and the `"index"`/`"1"` event goes out before the switch on `type`. The floating hint is still 76 dp wide with `WRAP_CONTENT` height, placed 12 dp right of the anchor's window x and level with its y. I assume `dpToPx` converts the same way `dp2px` did, and I should confirm that in `DisplayUtil`. I also need to check that `reportEvent` on `AppStrings` takes the same three arguments as `submit`, and that the observable returned by `VideoAdLauncher.startVideo` accepts an `Action1<PostConfig>` in `subscribe`.

The swap from `Callback` to `Action1` keeps the `call(PostConfig)` signature, so the body needs no restructuring. Other screens that still reference the old packages will need the same treatment. I should also check whether anything else in this file touches `AppStrings` or `AdConfig` under old method names, since only some of its members are being renamed here.

Tests should mostly pin down that the screen compiles and behaves as before. The cover should load from the URL, or from the launcher icon when the URL is empty. The toggle should change only on a non-empty ad code and stay put on a null or empty result. On success the update listener should be cleared and the index event reported. The hint view's width and x offset should match the 76 dp and 12 dp conversions from the display helper.